A gameplay config whose `defaultPhase` carries stray spaces, such as " siege" alongside a listed "siege", ends up with a second, near-duplicate phase. The config should then break: creating an area is not saved. The padded default should count as the listed phase, leaving one "siege", and saving should keep working.

In GameplayConfig, after `defaultPhase` is defaulted to an empty string, a non-blank default that is not in `phases` gets appended. The check uses `equalsIgnoreCase`, which does not trim. So " siege" misses "siege" and is added as a second entry. According to the comment I'm writing, `unique()` compares values by key, trimmed and ignoring case. It would then see " siege" and "siege" as the same phase, probably report a duplicate, and leave the config in a state where saving fails. I still need to check exactly how `unique()` treats that.

The fix is to compare with the same `key()` that `unique()` uses, rather than adding a separate trim at this one call site. That keeps the append check and the duplicate check agreeing on what counts as "the same phase". Only the comparison changes. The default string itself is not rewritten here.

A gameplay test should load `defaultPhase` " siege" with phases normal and siege, then run `/ed area create camp`, `/ed reload` and `/ed phase list`. It should assert two things: the listed phases are exactly "normal, siege", and areas.json contains camp.